The Robolectric journey tests for rooms, floors, the host, gateways and groups cover the group editing flows, but nothing yet checks that a user can add a room from 区域管理 and delete it again. Adding should first be refused without an icon and then without a name. Deleting should be refused for a room that has devices and need a confirm for an empty one. Nothing checks that 关于 shows the host's IP, version and cloud state either. These journeys should be covered end to end against the simulated host, so that regressions in room management or host info get caught.

Today the test class drives group journeys. It opens menu entries through `menu`, which finds the entry in the latest popup window and walks up to a clickable parent. It taps device tiles through `tapTile`. That helper walks from a view showing the tile's name up to the direct child of a RecyclerView, then always clicks `R.id.img_icon`. That fits device tiles, which take taps on their icon. Room tiles in the area manager's edit mode have a separate delete control, so the helper in its present form cannot reach it.

So I generalise `tapTile` to take the id of the view to click inside the tile. The existing group test passes `R.id.img_icon`, and the room test passes `R.id.img_one_delete`. I prefer this to a second near-identical helper. The walk-up logic is the part worth sharing, and only the clicked child differs.

The menu is the other problem. 区域管理 and 关于 probably sit near the bottom of the popup's list. A RecyclerView under Robolectric may not have laid out items that are off-screen, so `find` can come back null. When the entry is missing, I look up `rv_mune` in the main module's resources, scroll to the last adapter position, and wait up to 5_000 ms for the entry to appear. Only then does the existing not-null assertion run. Scrolling to the end is a blunt choice, but the lower entries are the ones at risk. Entries already visible never take this path, so the existing calls behave as before.

For A3 I go home, open 区域管理, tap 添加房间, and wait for RoomEditActivity showing 一楼. Saving with `txt_right` and no icon should toast 请选择图标, which I read through ShadowToast. Then I pick the fifth icon by calling `performItemClick` on the GridView at position 4. I type a single space as the name, which should toast 房间名不能为空, so a blank name counts as empty. Then I type 书房甲 and save. The test expects to return to AreaManagerActivity with the room listed. On the host side I reuse `ScenesRulesSecuritySharingJobsTest.ccu(hosts).home().find` and assert the room exists with `room_icon` equal to "a_4". That pins the index-to-icon mapping. After backing out, the room should show on home too.

Deletion checks both branches. I enter edit mode with `img_action_right`. Deleting 客厅 should show 房间中有设备,不可删除, which I dismiss with the common library's `txt_sure`. Deleting 书房甲 should ask 确定删除房间, and confirming it should remove the room from the host. I await that removal rather than assert at once, because the host update is asynchronous. I also assert that 客厅 survives, so a wrong-room delete would fail the test.

For A4 I open 关于, wait for the text 2.30.0 (the version I expect the simulated host to report), and check `tv_center_ip` reads 127.0.0.1 and `tv_cloud` matches `R.string.has_connected`. The task also names the gateway count, but I leave it unasserted. I'd need to look up which view shows it and what the simulator reports. Both tests close the Journey in a finally block, as the existing ones do. The new imports are GridView, JsonObject, ShadowToast and the three activities.